When a snake crashes and is cleared away, the cell its head ran into becomes walkable again, even if that cell was a blocked cell or another snake's body. The shared test check for freed snakes makes the same assumption and passes on this. A crash should free only the crashed snake's body. The cell it hit should stay blocked unless its own body was on it.

Right now `assertFreed` walks every segment of the crashed snake, head included. For each in-range cell that neither live snake holds, it demands that the cell be walkable. That bakes the bug into the helper. After a crash the head sits either off the board or on the cell it collided with, and that cell was never the snake's to release. I'll split the check. Every body segment, meaning every index below the head, that no live snake holds must be walkable. The head cell, when it is on the board, must stay blocked.

There are two edge cases. First, the head can land on one of its own body cells, in a self-collision. The body really did hold that cell, so freeing it is correct. I track whether the head matches any body segment and skip the blocked assertion in that case. Second, a head off the board is skipped by the bounds test. I'm dropping the bounds test for body segments. This is probably fine now that an inactive snake no longer moves, but the body stacking at construction still needs a look. The game's cleanup loops need to stop at `length - 1` to match. A rules test should then block a cell in the red snake's path, step the game, and call this helper on the replaced snake.